MboValue's type-dependent logic tests raw integer codes such as 14, 15, 12 and 19. This covers case folding, the length check, loading database values, and choosing the JDBC object to write. A reader has to remember which number means LONGALN, CRYPTO, YORN or BIGINT, and a mistyped number still compiles and picks the wrong branch. Every check should name the Maximo data type it means, matching how related classes in psdi.mbo are being reworked. Runtime behaviour must not change: the same types get the same conversions, encryption and checks.

Today MboValue branches on bare integers from getType() or getTypeAsInt(). In setValue, a type other than 14 triggers the early return when the value did not change. In _setValue, 1 folds to upper case and 2 to lower case. The length check applies to types up to 2, to 13 and to 15. loadValue decrypts byte arrays for 15, turns numbers into booleans for 12, and turns them into longs for 6, 7 and 19. The switch that builds the database object groups 3–5 as timestamps, 6–7 as Integer, 19 as Long, 8–11 as BigDecimal and 12 as 1/0. It encrypts 15 and passes bytes through for 16 and 18. Only the comment on case 15 hints at what any number means.

The need is readability and safety, not a fault in behaviour. The same codes appear in SqlFormat, MboValueInfo.isNumeric, MboSet, MboValueData, Mbo and the per-type value subclasses such as MboDATEValue and MboCRYPTOValue. I want one vocabulary everywhere, so the psdi.util MaxType constants replace the literals: UPPER, LOWER, DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN, GL, LONGALN, CRYPTO, CRYPTOX, BLOB and BIGINT. I considered asking MboValueInfo for higher-level predicates instead. That would change the structure of each branch. A straight, one-for-one substitution is easier to review and keeps the mapping plainly equal.

Because the constants are used as switch case labels, they have to be compile-time int constants. If any were not, the switch would not compile, so I need to confirm how they are declared. This file probably needs the psdi.util import added as well. Each constant must carry exactly the number it replaces. For example, YORN has to be 12 and BIGINT 19, and CRYPTOX and BLOB have to stay distinct at 16 and 18. Any slip there silently moves a type into another conversion branch.

Some comparisons I leave numeric. The `type <= 2` range in the length check stays, and so does the `>= 3 && <= 5` range in MboValueData. Both are range tests rather than single-type matches. Changing them would be a separate decision from this renaming, so their behaviour stays exactly as it is. The rest of the sweep across sibling classes goes ahead in step, so no file mixes styles for the same single-type match.

Tests should pin behaviour down per type. Setting an over-length string on an UPPER, GL or CRYPTO attribute must still raise the maxlength error. UPPER and LOWER must still fold case. A LONGALN value must skip the unchanged-value early return. Loading a numeric 0 or 1 into a YORN must give a boolean, and a BIGINT must keep its long precision. A CRYPTO value must be encrypted when written and decrypted when loaded. CRYPTOX and BLOB must hand back raw bytes. Dates must come out as Timestamp.